The register screen's submit listener still imports AppHelper from common.app.helper and extends DebouncingClickListener from binding.click. The other click listeners are moving to app.common.util.AppHelper and ButterKnife's DebouncingOnClickListener. Bring this listener in line so the module builds against one consistent set of dependencies.

RegisterSubmitClickListener takes the RegisterFragment_ViewBinding and the RegisterFragment, and keeps the fragment in a field. It validates the form in the order phone, code, password, reports only the first blank field, and then starts RegisterTask. It is debounced through binding.click.DebouncingClickListener and pulls AppHelper from common.app.helper. The sibling listeners (ValidatePhoneClickListener, UserProtocolClickListener, SaveUserInfoClickListener, the search listeners) are all switching to butterknife.internal.DebouncingOnClickListener, and those that use AppHelper are switching to app.common.util.AppHelper. If this class is left behind, the two debounce bases and two AppHelper packages live side by side, or the build breaks once the old ones are dropped.

I will only change the two imports and the superclass. That means the debounce override has to fit DebouncingOnClickListener. The siblings override doClick(View), so this one probably does too, but I still need to check it. The validation order and the single-message behaviour should stay the same. A test should check that a blank phone reports only the phone error and does not start RegisterTask.